The payment plugin's message codec no longer matches what the Dart side and the payment manager exchange. It still encodes a purchase request, order details and an order summary. Purchases are now driven by a store order: id, order id, product id and type, plan and offer ids, and three trial/upgrade flags. Product lookups need to return store prices per variant, grouped with a currency code and locale. Until the codec speaks these shapes, Dart can neither start a purchase nor receive product pricing. Numeric price fields must come back as longs even when small.

Today the codec in `PigeonMessageCodec` handles three custom types at tags 130 to 132. Tag 130 carries a `PurchaseRequest` of twelve positional fields, ending in two Long fields. Tag 131 carries an `OrderDetails` of eighteen fields, with several Longs and an `OrderStatus` rebuilt from its raw int. Tag 132 carries an `OrderSummary` of id, items and label, read back with index 2 before index 1 because the writer sends id, items, label. Elsewhere the payment manager now holds a `StoreOrder` as its pending purchase and caches the billing library's product details, so those three shapes are the wrong payload.

I keep the same three tag bytes and swap what each one carries. Tag 130 becomes `StoreOrder`: six strings, then `preferTrial`, `enableTrial` and `isUpgrade` as booleans. Tag 131 becomes `ProductVariant`, a twelve-field record of one price: product, base plan and offer ids, current price and billing period, the preceding phase's price fields, and `hasFreePhase`. Tag 132 becomes `ProductInfo`, which is currency code, variants and locale. Adding new tags beside the old ones would keep dead types alive and double the Dart-side work. Nothing on the manager side seems to need the old ones any more, though I still need to check every caller before deleting them.

Field order is the contract, so the read and write lists must line up exactly with the data class constructors. In `ProductVariant` the Long fields sit at indices 3, 6 and 8 (`priceMicros`, `previousMicros`, `previousPriceMicros`). Those indices need the same Int-to-Long widening the old code used, because the standard codec hands back small integers as Int. A plain `as Long?` would throw on a cheap price. The `OrderStatus` lookup goes away entirely, since no field is an enum now.

`ProductInfo` keeps the quirk of passing index 2 before index 1, because the writer sends currency, variants, locale while the constructor takes locale before variants. I update the comment to name the new fields. I am casting `currencyCode` as a non-null `String` and `variants` as a non-null `List<ProductVariant>`. A null from Dart will therefore throw instead of decoding silently. That is acceptable only if the Dart side always supplies them, so I need to confirm it does. The list cast is unchecked, and its elements are real `ProductVariant` objects only because they are decoded through tag 131 inside the list.

Around this, several other pieces have to move together. The new data classes for `StoreOrder` and `ProductVariant` go in, and probably one for `ProductInfo` if it doesn't already exist. The Dart-side codec has to write and read the same fields in the same order under the same tags. `BillingFlowManager` gains a product-details query that `PaymentManager` can use with its list of product queries. Any code still constructing the old request and summary types needs updating or removing, and I should search for them.

Tests should round-trip each type through `writeValue` and `readValueOfType`, covering all-null fields and fully populated ones. They should check that small Long values such as zero come back typed as Long, not Int. For `ProductInfo`, a test should confirm that locale and variants land in the right constructor slots despite the reordering, and that the nested variants survive intact. One case should also assert the current behaviour when `currencyCode` is null, so any later change to it is deliberate.